The content sync target no longer builds against the rest of the sync stack. The service, settings, folder and response model types it depends on now use different names. Protocol preferences live in the service settings, not a config object. The sync response names its key and its first-request state differently. Folders are identified by server id, and the logger and request sender have different entry points. The class should use the current names without changing behaviour. That means the same requests, the same timeouts, the same looping, and the legacy flag still read once at construction.

Today `ContentSyncTarget` builds each Sync request from a `SyncResponse` holder. It reads the key with `getSyncKey`, writes the folder's `getCollectionId` as tag 18, and branches on `isLongPoll`. When that branch holds, it lists the provider's supported codes, skips options and local changes, and waits up to 120000 ms instead of 20000. The constructor caches a flag from `getService().getConfig().isServerFlag()`. The calendar parser gets its protocol version from the same config object. Those calls no longer match what the neighbouring code uses. `OptionsTask` now selects the protocol version into `getService().getSettings()`. The ping controller and ping callback read `getSettings().isLegacyProtocol()`. `SyncTask` logs `folder.getServerId()`. `FetchSyncTask` calls `setKey`/`getKey` on `SyncResponse`. So this class has to follow.

The fix is a straight rename pass. The legacy flag comes from `getSettings().isLegacyProtocol()`, and it is still read once in the constructor, so the comment about later config changes stays true. The protocol version for `CalendarSyncParser` comes from `getSettings().getProtocolVersion()`. The response key accessors become `setKey`/`getKey`. These apply in `newRequest`, at the first request built from the session (whose accessor also becomes `getKey`), in tag 11, and when a fresh holder is created after a cleared response. The folder id in tag 18 becomes `getServerId()`. The long-poll check becomes `isInitialKey()`. The request goes through `sendRequestWithTimeout`, and the trace logging goes through `verbose`.

I could add thin compatibility aliases on the model and settings classes so this file stays untouched. The other call sites have already moved to the new names, though. Keeping two names for the same state would invite drift, especially for the legacy flag, which the ping code now depends on. Renaming at the call sites keeps one vocabulary across the sync code.

The part I need to be careful about is that `isInitialKey` must mean the same thing `isLongPoll` meant here. It gates three things: sending the supported-code list, skipping code 30 and local changes, and the 120 s timeout. If it is only a renamed accessor, behaviour is identical. If it is a different test on the key, the first request for a collection would change shape, and that still needs a look in the model class. The comments keep talking about long-poll, and I'll leave them. Likewise, `verbose` should be the same level `trace` was, and `sendRequestWithTimeout` should honour the timeout argument as before. Both probably hold, but I'll check them. The collection-type-4 exception for code 30, the iteration limit and the response-clearing flow don't change.

Other things to confirm are that `SyncSession` exposes `getKey` and that `Folder.getServerId` returns the same id `getCollectionId` did. The contacts and email branches of the provider switch are otherwise unchanged, apart from the shared `getServerFlag()`, which now carries the legacy-protocol value.

A test should cover four things. First, a request built for a holder where `isInitialKey` is true writes the supported-code list, omits options and changes, and uses the 120000 ms timeout. A non-initial request should use 20000 ms and include code 30 unless the collection type is 4. Second, tags 11 and 18 should carry the response key and the folder server id. Third, the legacy flag should be captured at construction: flipping the setting afterwards must not change `getServerFlag()`. Fourth, the calendar parser should receive the settings' protocol version.